The coroutine helper that runs work on the IO dispatcher is called `launchIo`, while callers elsewhere expect `launchIO` with IO capitalised as an acronym. Some callers also import it from different packages. Callers should all use one consistently named helper from `app.util3`.

Here `PickedImagesResultHandler` imports `app.util3.launchIo` and passes a `ProcessGooglePhotoResultCoroutine` to it. Other callers reach the same helper through `util.launchIo` or `com.valdaza.minebex.app.util3.launchIo`. The name mixes casing styles and the import paths disagree, so a rename has to cover every call site at once. Otherwise the build breaks wherever the old name lingers.

I'm doing a plain rename to `launchIO` and pointing every import at `app.util3`. I'm not adding an alias for the old name, since keeping both names would keep the inconsistency alive. The arguments, including the `cameraItems.size + selectionMode` count, stay exactly as they are. Comments that mention `launchIo` should follow the new name too. I still need to check that the definition in `app.util3` itself is renamed, and that no stray `util.launchIo` imports remain. A successful compile is the main test, and existing behaviour tests should pass unchanged.